The base class for stateful MVI view models is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, which is that it holds state. That makes the code harder to read and to use for new view models. The class should get a name that describes it. Every subclass, doc comment and generic bound should use the new name, with no change in behaviour.

`EditConnectedDeviceViewModel` extends `MviViewModel2<DeviceEvent, DeviceEffect, EditConnectedDeviceState>`, passing an initial `EditConnectedDeviceState()`. Its KDoc also links to `[MviViewModel2]`. The base class sits in the `core.ui.mvi` package. It extends `MviViewModel<Action>` and keeps the state in a `MutableStateFlow` seeded from the initial state. So the only thing the "2" marks is that this is the variant that carries state. I'm renaming it to `StatefulViewModel`. That fits `DisposableStatefulViewModel`, which already builds on it. I'm renaming rather than merging it into `MviViewModel`, because subclasses like `SessionViewModel` and `CharityLearnMoreViewModel` pass `Unit` as state and are a separate concern. Folding state into the base would drag that change into every plain `MviViewModel` user.

In this file the change is limited to the import, the KDoc link and the supertype. The type arguments and the constructor argument stay the same. Elsewhere, the class file itself moves, `MviFragment`'s generic bound changes, and every subclass has to be updated, including the ones not in the list I have open. I'll grep for any leftover `MviViewModel2` reference, including KDoc and tests. No new test is needed. The existing view model tests compiling and passing is what shows the rename kept behaviour intact.